The sect game tests and several gameplay classes are full of redundant casts. The recurring cases are `(Item) ModItems.X.get()`, `(CultivationData) CultivationCapability.get(player).orElseThrow()`, and a few others like a `(String)` around a list element and an `(IronGolem)` around an entity factory result. These casts add noise to long assertion chains and make the code harder to read. They also imply type uncertainty that doesn't exist. I want these redundant casts gone across the codebase, with behaviour and test assertions left exactly as they are.

Right now the test class wraps every registry lookup in an explicit cast, such as `(Item) ModItems.LOW_SPIRIT_STONE.get()`. This happens in the pricing-tier assertion, in the warehouse and inventory counts for the contribution-only merchandise check, in the fate-plate replay test's pending-item predicates, and in the sect-token world-item cleanup. The capability lookup gets the same treatment: `CultivationCapability.get(player).orElseThrow()` is cast to `CultivationData` in the sword-return, fate-replay and origin-token tests.

These casts read as though the compiler needed help. Since the sibling classes drop the same casts, the static types evidently already line up. The suppliers on `ModItems` return the item type that `spiritStoneValue`, `count`, `warehouseItemCountForGameTest` and `m_150930_` accept, and the capability's optional yields `CultivationData`. Every cast here is a no-op at compile time and at runtime. Removing them changes no bytecode semantics, only readability.

I'll treat this as one sweep, not a file-by-file effort. The same pattern shows up in `SiegeBlockEntity.stone`, `MengPoTradeRules`, `StallTrading.coinValue`, `TalismanDrawingInputController`, `AlchemyCatalystRules`, and the Meng Po loadout tests. In that last one, the `(String)` on `getEquippedTechniqueIds().get(0)` and the `(IronGolem)` on the entity factory also go. I'm only touching casts that are provably redundant. In `MengPoTradeRules`, the `(ItemLike)` casts inside `new ItemStack(...)` get a separate look. I'd rather leave anything I'm unsure about than risk picking a different overload. Where an `Item` import is only used by the removed casts, it probably becomes unused. I'll check that per file so I don't leave warnings behind or delete an import something else still needs.

One alternative would be to introduce typed helper accessors. That adds API surface for no gain. The simplest correct fix is to delete the casts and let the existing generic types carry through.

There are edge cases to watch. If any `ModItems` entry is declared with a broader type, such as a generic registry object of a supertype, dropping its cast would break compilation or change which overload is chosen. So I'll verify each affected entry, and a clean compile is the real gate. Lambdas like `stack -> stack.m_150930_(...)` keep their inferred parameter types, so nothing shifts there. The ternary in the talisman controller must still resolve to `boolean` and the switch expression in `stone` to `Item`. The switch result type is the common type of its arms, and that stays the same here.

For testing, no new assertions are needed. The existing game tests already pin down the behaviour this refactor must preserve. That covers the four spirit-stone tiers at 10, 100, 1000 and 10,000. It covers the contribution-only rule that leaves one low stone in the warehouse and one with the player, with contribution at 100. And it covers the fate-plate flow: exactly one cancel, one pending plate, then delivery and no regrant. The whole change is proven by the build compiling and these suites passing unchanged, with messages and expected values untouched.